The special-column list screen (the collected policy projects) can get stuck. When the list request fails, either as a network error or a non-successful HTTP response, the pull-to-refresh spinner never stops. A load-more started while a refresh is still running resets the refresh state and can mix up the results. A 401 that arrives after the fragment has detached can crash. On delete, the progress dialog is dismissed before the request is even sent, so the user gets no feedback while it runs. All of these should end cleanly, with indicators and dialogs matching the real request state.

In FetchList, the callback only reacts when response.isSuccessful() is true, and the comment there says so plainly: other failures reach neither the list nor the refresh indicator. onFailure only shows a toast. So after a network error or a non-2xx status, the refresh spinner spins forever. I add onRefreshComplete() in a new else branch for unsuccessful responses and in onFailure. I do not push these failures into the list-update path, because there is nothing to render, and the success path already handles its own completion. I also update the comment to match the new behaviour. The 401 path calls getActivity().getApplication(), which throws if the callback arrives after the fragment is detached. I guard it with a null check rather than cancelling calls in a lifecycle method, since that would be a larger change. The toast path probably already copes, but I still need to check BaseFragment.toast.

onLoad sets m_isRefresh to false and calls FetchList unconditionally. If a refresh is in flight, this flips the flag, so the refresh response is probably treated as a page append and m_nStartRow may advance wrongly. The simplest fix is to ignore load-more while m_isRefresh is true and call m_listView.onLoadComplete() so the footer resets. Queuing the load-more instead would add state for little gain.

DeleteCollect calls CMTool.progressDialogDismiss() before the request starts. The dialog is presumably shown by the caller, so it disappears immediately. I move the dismiss into both onResponse, covering every outcome, and onFailure.

A test should pin down several things. The refresh indicator must stop on onFailure and on a non-2xx response. A load-more during a refresh must not call FetchList and must complete the footer. A 401 with a null activity must not throw. The delete dialog must stay visible until either callback fires.